The dialog that asks the driver to confirm the short-haul exception is written against unreadable support-library names such as af, a(...), b(...), and it calls getUserPrefs2(). That makes it hard to read and out of step with the other dialogs in the package. It should use the ordinary AlertDialog builder API and the standard user-preferences accessor, and it should behave exactly as it does now.

Right now onCreateDialog builds the confirmation with `af`, imported from android.support.v7.a. It chains `a(...)` and `b(...)` for the title, the message, the Yes button and the No button, then finishes with `b()`. Which call does what can only be worked out from argument order and context. The order points to title, message, positive and negative, with `b()` as create. The click handler checks `getUserPrefs2().getRegion() == Region.USA` before it adds HosException.ShortHaulNoLog. AddExceptionDialog, HosRecapDialog and TransferDataDialogFragment are all moving to android.support.v7.app.AlertDialog.Builder and `getUserPrefs()` at the same time, so this dialog should follow the same pattern. Otherwise it is left depending on names that are going away.

I'll swap to AlertDialog.Builder and use setTitle, setMessage, setPositiveButton, setNegativeButton and create. The dialog fragment is still the click listener for both buttons, so onClick's handling of DialogInterface.BUTTON_POSITIVE stays as it is. The USA-only rule stays: Yes adds the exception only in the USA region, and elsewhere it saves the daily unchanged. `getUserPrefs()` probably returns the same preferences object as `getUserPrefs2()`, but I still need to check that on BaseDrivertraqDialog. A test should pin down two things. Yes in USA adds ShortHaulNoLog. Yes in another region leaves the exceptions untouched. It should also check that the title, message and button labels come from the same resource ids.